The USB automation settings section takes its activity-result launcher as an opaque type named `a31`, and the Home screen and navigation code do the same. Callers cannot tell what kind of launcher to pass. This section should take the standard AndroidX launcher for Intents, so that it lines up with the Home screen and the navigation wiring.

Right now `AutomationSettingsUSB24` stores `activityResultLauncher` as `unnamed.a31`. That name is unclear and says nothing about the contract. The same launcher is passed down through `mainNavigationRestart` and `HomeRecomposeLambda` into `Home`. In those places it is typed as `a31`, as an alias of it, or as `ResultLauncher`. I am changing those signatures to `ActivityResultLauncher<Intent>`, so this class has to take the same type. Otherwise the value passed down would no longer match. I considered keeping a typealias for `a31`, but a single explicit AndroidX type is clearer and keeps all the call sites in agreement.

Inside this class the edit is only the import and the property type. The code that calls the launcher probably just calls `launch` with an Intent, but that still needs a look. Any other settings sections that take `a31` should be checked and moved to the same type. A compile of the navigation graph is the real check. A test should confirm that tapping the USB permission or settings action launches the expected Intent through the launcher it was given.